Nothing covers saving a time-range access code through the detail screen's date dialogs. The existing end-to-end test only saves a permanent code. A regression in the start/end date boxes, the calendar and time dialogs, or in how the picked dates reach the lock's time-range schedule would go unnoticed. Scripted sessions also cannot tap an empty date box, because it has blank text, not none. The aim is an end-to-end check that a valid range code is saved with exactly the picked start and end dates, and scripts that can reach empty date boxes.

Today the access-code test builds its NavHost inline. It has the list route, the detail route with ACmdAccessCodeDetailScreen, and a MemberHome stub. The one UI flow adds a permanent code. A new range test needs the same graph, so I'll move that setContent block into a small helper that both tests call. It won't change what the existing test renders.

The new flow: tap Add, wait for the two text fields, type a name and a code, switch from "permanent" to "valid time range", pick a start and an end, tap Complete. The awkward step is opening a date box. Before a date is picked, the box is clickable but shows no usable text. It probably carries blank text, so I can't target it by label. I'll find the START or END label node, take its bottom edge, and choose the first clickable node at or below it whose text is empty or all blank. Then I'll invoke its OnClick on the UI thread. A fetched SemanticsNode has no matcher I can call performClick on, and invoking the action directly avoids writing a fragile unique matcher. After that: ">" to go to next month, the day number, Next, then OK to accept the offered time.

I pick dates next month so both fall after the start's default and the range is valid whenever the test runs. Days 10 and 20 exist in every month. The day lookup uses onNodeWithText, which needs a unique match. Within one month's grid that should hold, but it's worth a look if the calendar also shows days from neighbouring months. The geometry search depends on layout: the END box must be on screen and sit below its label. So I'll pin a tall screen with a Config qualifier (w320dp, h900dp) and note why.

For the assertion I'll read what the simulated lock stores, not the view model. From the item layout, byte 4 is probably the code length and the code starts at 5. So the schedule marker should sit at 5 plus that length and equal 'S'. It is followed by two int32 second values, read with BleFrame.int32. I'll convert those to local dates in the system zone, since the picker works in local time, and compare them with days 10 and 20 of next month. Comparing dates, not instants, keeps the test clear of whatever time the dialog offers. Last, I'll wait for the code to show in the list. The view model's scope is cancelled in finally, as in the existing test.

The scripted AppSession has the same blind spot. Its icons() list, used for "tap icon N", drops every node that has a Text property at all, so an empty date box never counts as an icon. I'll change that filter to accept nodes whose text is missing or entirely blank. Nodes with a content description and set-text fields stay excluded. I'll update the doc comment to say empty boxes count. This can shift icon indices in existing scripts if a screen already had blank-text clickables, so those scripts probably need a quick check.

The test should pin down three things. A range code reaches the lock at all. The schedule type is the time-range marker, not permanent. Its start and end carry exactly the picked days. It should not depend on hours or on the current day beyond "next month".